The ListTopics error handler, like its sibling list operations, force-casts every modeled error deserializer's result to KafkaException before attaching the AWS error metadata. That cast is noise at best. At worst it turns a real service error into a ClassCastException if a deserializer ever returns a different exception type. I want each branch to use the deserializer's result directly. The exception thrown must still carry the response and parsed error details in every case: modeled codes, unknown codes and unparseable payloads.

Today throwListTopicsError parses the payload with RestJsonErrorDeserializer. If parsing throws, it wraps the failure in a KafkaException, tags it through the extension-style call setAseErrorMetadata with a null error details argument, and rethrows. Otherwise a when on errorDetails.code picks one of five modeled deserializers: ServiceUnavailable, Unauthorized, BadRequest, Forbidden and InternalServerError. Each result is cast to KafkaException. An unknown code gets a plain KafkaException built from errorDetails.message. Metadata is then set once on whatever came out, and that exception is thrown.

The casts exist only because the receiver form of setAseErrorMetadata needs a concrete exception type. That forces every call site to narrow the type. I'm switching to calling setAseErrorMetadata with the exception as its first argument, which lets the when infer a common type from its branches and removes the casts. I'm not keeping the casts in the new call form, because they would still risk a ClassCastException and hide the service's actual error. The helper's declaration probably needs a matching change so its parameter type accepts what the deserializers return. I still need to check that against the deserializers' declared return types.

This is a pattern repeated across operations. The ListScramSecrets, ListReplicators, ListConfigurations and ListConfigurationRevisions handlers need the same edit, both in their parse-failure paths and after their when blocks, along with any other handler that uses the old form. A test should cover three cases for each modeled code and for an unknown code. The thrown exception should be of the expected type and carry the response and the parsed code and message. A malformed payload should still produce the "Failed to parse response as 'restJson1' error" exception, with its cause attached and metadata set using null details.